When the server sends a tracking update where the driver's or customer's name is JSON null, the service shows the literal text "null" as the name. A missing or empty driver name likewise gives a blank name. These cases should show the default Arabic driver or customer label instead.

In the driver branch, the code reads `driver.optString("full_name")` and tests whether the result is null. That test can never be true, because `optString` returns an empty string when the key is missing. When the value is JSONObject.NULL, it probably returns the text "null". So the fallback "\u0627\u0644\u0646\u0627\u0642\u0644" only applies when the whole `driver` object is absent. The customer branch uses `optString("customer_name", "العميل")`. That covers a missing key, but a JSON null probably comes back as "null", not as the default.

I'll check `isNull` first, since it is true both for a missing key and for JSONObject.NULL. For the driver, I also treat an empty string as missing, which matches the intent that the fallback applies whenever there is no usable name. For the customer, I'll use `isNull` and otherwise keep the value that `optString` returns. Tests should cover a driver object with no name key, one with a null name, and one with an empty name. They should also cover a null `customer_name` and a real name that passes through unchanged.